The registration screen doesn't compile against the current RegistrationViewModel. Its boolean state now uses is-prefixed names, and isExceptionalBanners is a function. The phone-validation observer also can't reach the fragment's view model. Registration should build again with email and phone validation working as before.

The fragment keeps vm as private lateinit. The phone-validation observer closure is a separate internal class that reaches into fragment.vm, so it can't compile against a private property. I'm widening vm to internal, matching registrationCallback and registrationAnalyticsActions, instead of adding accessor methods. In the email branch the fragment still writes vm.emailValidated. The view model probably exposes isEmailValidated now, so that write has to move to the new name. The surrounding comment, which notes that only the free case sets emailValidated, may need the same rename.

The observer needs matching renames: isPhoneValidationProgressShown, isPhoneValidated and isPhoneErrorShown. isExceptionalBanners() becomes a call, and the EditText length becomes length(). The behaviour must not change. The stale-response guard on getUnformattedPhoneNumber stays, and phoneStatus is still set on both outcomes. A test should check that an in-use phone sets the error flags, a free one validates and formats, and a free email sets isEmailValidated.